The four favorite-related snackbars in the leaflet area (favorite added, add failed, favorite removed, remove failed) pass a bare number as their display duration. Anyone reading it cannot tell how long these messages stay on screen, and it looks like a possible mistake. The duration should be stated in a way that is obviously correct, and the messages should keep their current long on-screen time.

In `LeafletAreaSection`, `showFavoriteAddedSnackbar`, `showFavoriteAddFailedSnackbar`, `showFavoriteRemovedSnackbar` and `showFavoriteRemoveFailedSnackbar` all call `Snackbar.make(activity.findViewById(android.R.id.content), text, 0)`. In the Snackbar API, as far as I know, the duration constants are negative for short and indefinite, and 0 is the value of `LENGTH_LONG`. So these snackbars already show for the long duration. The literal 0 reads like "zero time" or "default", and someone tidying up could "fix" it to the wrong value. Nothing is actually broken here. The need is readability and guarding against later mistakes.

I will replace each 0 with the named `Snackbar.LENGTH_LONG` constant. This keeps the current long duration and states the intent. I could switch to `LENGTH_SHORT`, or pull the common `Snackbar.make` call into a helper, but either one goes beyond the wish to keep behaviour and make the duration plain. The message texts, the anchor view and the `.show()` calls stay as they are. It is still worth checking the rest of the class and the wider project for other snackbars built with a numeric duration, so they can get the same treatment. A test is of little value for a constant swap. If one exists, it should check that each favorite snackbar is created with `LENGTH_LONG` and the expected text.